The failure hook on the shared API response callback is being renamed, and every subclass across the app has to follow. In the Ali quick-login code, the four network callbacks still override the old name. Without matching the rename, they would either fail to build or quietly stop getting failure notifications. That would break the fallback login, the failure logging, and the bind-phone error handling.

Right now this class creates four anonymous response callbacks, and each one overrides `onFailure(throwable: Throwable)`. The first calls `clearAppDataAndQuickLogin` with a "failure: …" reason. The second logs the message before it checks `loginView`, so the failure is recorded even after the UI is gone. The third logs "queryUserInfo fail". The fourth handles the quick bind phone failure. The same rename to `onFailure2` is being made in many other callbacks, such as `LoginManagerImpl`, `UserInfoCallback` and `LocationLoCache`. So the base callback's contract is what is changing, and this file only has to keep up.

I am only changing the overridden method's name and leaving each body exactly as it is. Because Kotlin requires `override`, a name that no longer matches would be a compile error rather than silent breakage. That protection holds only if the old `onFailure` is gone from the base, or is no longer dispatched. If the base still keeps a default `onFailure`, a missed subclass would just never be called, which needs a look. A test should force each request to fail and check that the matching body runs. In particular, the quick-login fallback should still fire with the failure reason, and the log should still be written when `loginView` is null.